Thumbnails are generated the wrong way around. Video files never get a frame grabbed, and only audio files are sent to the frame grabber. A video with no frame falls into the cover-art path meant for audio. The task also crashes when the media library has no entry for the path. Video rows should show a real frame, audio rows their cover art, and an unknown path should simply be skipped.

ThumbnailTask's run method looks the path up with MediaLibrary.getMediaItem and dereferences the result straight away. When the library has no item for that URI, it throws a NullPointerException. It then calls LibVLC's getThumbnail only when MediaUtil.isAudioFile matches the location. It loads cover art through CoverArtLoader only when isVideoFile matches the file name. Both checks are swapped. As a result, videos get no grabbed frame and fall into the cover path instead, while audio is pointlessly passed to the frame grabber.

The fix is to swap the two predicates back and return early when media is null. Returning early means no bitmap and nothing stored, which seems the right outcome for an unknown item. Retrying or inventing a placeholder would not help. The ARGB_8888 bitmap sizing and the 1x1 placeholder branch for other types stay as they are. A test should check three things: a video location leads to a frame grab, an audio file whose grab yields nothing gets its cover loaded, and an unknown mrl finishes without throwing.